The gRPC marshaller in Attributes still casts outgoing messages to MessageHolder, and the session bridge request path still subscribes on sessionBridge.schedulers.io. Both should follow the current types: messages are AbstractMessage2 instances, and the bridge exposes its io scheduler through its store field. Until then, message serialization and the bridge request path fail to line up with the types they now receive.

Today serialize(Object) casts its argument to MessageHolder and places it on a fresh MessageInputStream rather than encoding it. The message type the marshaller now receives is AbstractMessage2, so that cast no longer matches what it is handed. I change the cast and the local variable's type to AbstractMessage2 and leave the stream handoff as it is. This probably assumes that MessageInputStream.message is typed to accept AbstractMessage2, and I still need to check that field. I also update the comment that states the precondition.

In the switch branch that builds a DeferredStream from a CompletableSource, subscribeOn currently reads sessionBridge.schedulers.io. LensSessionBridge now exposes its schedulers through a field called store, so I read io from there. The threading stays the same: subscription still happens on the bridge's io scheduler. The comment should name the new path. Any other reads of schedulers on LensSessionBridge, and any other MessageHolder casts in the project, also need a look. A test should serialize an AbstractMessage2 and check that the same instance comes back on the stream. It should also check that the bridge request subscribes on store.io.